The bindings code refers to the view-lookup helper by more than one name. Some fragments call the finder class in the views package directly, and the device config loader imports a lookup from the setup package with its own method. That makes the binding code hard to read and search, and it drifts further apart with each new screen. I want every binding site to refer to the helper by one agreed name from the views package. The existing finder must keep working for any caller not yet moved, and missing-view errors must still name the first view not found.

In the main fragment, the binding setup runs inside a run block. It stores each resource id in missingId before looking that view up, and it leaves the block with return@run as soon as a lookup comes back null. Because of that order, missingId always names the first view that is not found, and the throw after the block reports it by resource name. The layout_fragment_source container is looked up only to confirm it exists, since the SourceFragment transaction later replaces into it. The root is cast to ConstraintLayout and passed twice to FragmentMainBinding. All of these lookups currently go through ViewFinder.findChildViewById with a type argument.

The trouble is naming, not behaviour. The local browse and edit source fragments call ViewFinder directly. DeviceConfigLoader imports a ViewLookup from app.setup and calls findChildById on it. Anyone reading the bindings has to know that these are the same idea under different names. I want one name in app.views that every binding site uses.

I will add ViewLookup in app.views as a typealias of ViewFinder rather than rename the class. A rename would force every ViewFinder caller to move at once, including files I am not touching. The alias lets callers move one at a time while ViewFinder keeps compiling. The cost is that the alias only adds a name and no behaviour. That is fine, because the goal is consistent naming. Every method the bindings call on ViewLookup, such as findChildViewById, findChildView and findChild, has to exist on ViewFinder. I still need to check the DeviceConfigLoader call: it moves from findChildById on the setup helper to findChild<View>, and that member must really be on ViewFinder with a matching signature.

In this fragment I will write each lookup as a plain call followed by a cast to the nullable view type, for example as ImageView?, instead of passing a type argument. The edit source fragment already uses the same cast pattern with findChildView. I need to confirm that findChildViewById can be called without a type argument and what it returns, probably a nullable View. The precedence works out: as binds tighter than the elvis operator, so each expression casts first and then falls to return@run on null. A null result casts cleanly to the nullable type, so the missingId reporting is unchanged. If a view has the id but the wrong class, I expect the cast to throw ClassCastException rather than return null; I should check whether the type-argument form behaves the same. The order of the lookups and the missingId assignments stays the same, so the first-missing guarantee holds.

Other changes go with this one. The import in this file switches to app.views.ViewLookup. The local browse and edit source fragments switch their calls and imports in the same way. DeviceConfigLoader changes its import from app.setup to app.views. One more file only gains the import and probably uses it further down. Whatever remains in app.setup needs a look afterwards, so two ViewLookup types do not linger.

A test should inflate the main fragment layout and confirm that every binding field is populated. It should also inflate a variant that lacks a view partway through the list and assert that the NullPointerException message names that view's resource, not a later one. Running the same check on the layout_fragment_source container would pin down that the lookup whose result is discarded still fails fast when the container is missing.